The shared RxJava helper that subscribes a Single on the io scheduler and delivers it on the main thread is named `a_2`, with a factory method `a()`. Neither name says what the helper does, so every call site reads as noise. It should get a descriptive name, with behaviour unchanged everywhere.

Today `androidx.appcompat.view.a_2` is an object with one `@JvmStatic` generic function `a()`. It returns a `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers reach it by its fully qualified name in `.compose(...)` chains, as FriendListFragment does for `fetchFriendList`, or through an import, as SplashFlutterActivity does. Next to `androidx.appcompat.widget.a_2` and `c` in the same chains, it is hard to tell which transformer does the threading. I am renaming the object to `IoMainTransformer` and the method to `create()`. I am not changing its body, package or `@JvmStatic`, so Java callers like this fragment keep calling it statically.

The rename has to reach every call site, in Java and in Kotlin, plus the import in SplashFlutterActivity. More call sites probably exist beyond the ones I know of. I will search for `view.a_2` and any bare `a_2.a()` and check each one. I must not touch the unrelated `androidx.appcompat.widget.a_2`. A successful compile is the main check. A small test could also confirm that `create()` still moves subscription off the main thread and delivers on it.